After a fetch finishes or fails, a ResourceLoader still reports itself as running until releaseResources clears it. Clients check that flag before handing the loader a new request, so they wrongly treat a finished loader as busy. The loader should stop counting as running once its fetch completes or fails.

Right now isRunning depends on m_httpLoader being non-null, and the comment says it stays true from the first fetch until releaseResources clears the HttpLoader. Both the finish path and didFail reset m_stillUsed to false before notifying m_client, but they leave m_httpLoader set. So a client that checks isRunning, perhaps inside didFinishLoading or right after it, still sees a busy loader and will not give it the next request. The state is only dropped later, if releaseResources ever runs.

The fix is to clear m_httpLoader on both terminal paths, before m_client is called, so a callback that reuses the loader already sees it as idle. I'd rather do that than add a separate running flag, because isRunning already reads m_httpLoader and a second flag could drift out of sync with it. I'll update the isRunning comment to say it becomes false on finish or failure. I still need to check that releaseResources, and anything else that uses m_httpLoader after completion, can cope with it being null. A test should check that isRunning is false after didFinishLoading and after didFail, including when checked from inside the client callback.